In PlayerControlsView, the VectorDrawableCompat import is aliased to an opaque short name, c_2, and the backgroundDrawable field is declared with that alias. Readers can't tell what type the field is without checking the imports. The import and field should use the real class name so the file is readable and consistent with similar cleanups elsewhere in the project.

At the moment the file imports androidx.vectordrawable.graphics.drawable.VectorDrawableCompat under the alias c_2, and `private var backgroundDrawable: c_2? = null` uses that alias. The alias gives no hint of what the field holds. The same pattern of short aliases such as c_2, l_2 and b_2 is being replaced with plain imports in other files too, for example BiFunction, Disposable, Observable and CaptionStyleCompat. So this is a naming cleanup, not a behaviour change.

I'll drop the alias from the import and write the field type as VectorDrawableCompat. An alias only renames a type, so the compiled code and runtime behaviour stay the same. The main risk is a leftover reference to c_2 elsewhere in the file, such as a call to VectorDrawableCompat.create or a cast, which would stop compiling once the alias is gone. I'll search the whole file for c_2 and replace each use. I also need to check that no other import in this file already brings in a class named VectorDrawableCompat. Beyond the build succeeding and existing view tests passing, no new test is needed.